The hot spot tag adapter picks its row layouts by raw integer resource IDs. These literal numbers can silently point at the wrong resource whenever resources are regenerated, and they tell readers nothing. Refer to the header and create-row layouts by their named resources instead.

In HotSpotTagAdapter's view-holder creation, special rows are inflated from one of two hard-coded integers, 2131690400 or 2131690402. Which one is used depends on whether viewType is -1 or -3. Literals like these are only valid for one build of the resource table. If resources are added or reordered, the adapter would inflate something else without any compile error. The same problem exists in other adapters and business classes across the app, and those are being converted the same way. So I import the app's R class and use R.layout.hot_spot_create for the general special rows and R.layout.hot_spot_header for the -1/-3 header rows.

The condition itself stays exactly as it is, so the viewType-to-layout mapping must not change. The Title holder still receives viewType and dialog as before. A test should inflate the holder for viewType -1, -3 and another special type, and check that each produces the expected layout's views.